Every UI test class in the parent app's Robolectric suite repeats the same setup. Each one builds an empty Compose rule and launches MainActivity by hand through ActivityScenario, with matching imports in every file. I want all of them to use one shared way of creating the Compose rule and starting the app, so that later fixes to launch or sync behaviour only have to be made once. The tests should still check exactly what they check today.

Right now SessionRefreshTest and its siblings (PairDeviceTest, LoginTest, LimitsTest, StartTest, PushTest, LocationAndGeofencesTest) each call createEmptyComposeRule() and ActivityScenario.launch(MainActivity::class.java) themselves. The launch has to happen after the StandIn rule has its fake backend running, because the RuleChain puts standIn on the outside. The wait helpers are scattered too. PushTest has its own eventually loop, while the rest use compose.waitForText. I'm adding a composeRule() helper and a launch() on StandIn, and I'm making them shared test code rather than a base class. A base class would fight with the per-class @Config qualifiers and the different rule constructor arguments, such as accessTtl in SessionRefreshTest.

launch() has to return the scenario, because LocationAndGeofencesTest stores it in a field and uses it later. In SessionRefreshTest the sleep stays before the launch, so the access token is still expired when the activity starts. Once the launch goes through the shared path, timing gaps may show up. The geofence editor is one case: the "Bölge ekle" button appears before the list has finished loading. So that test should wait for "Bölge adı" before it goes on. PushTest can switch to compose.waitUntil in place of its own polling. The assertions stay as they are. The refresh test still checks for a new access token and the stored email, and the refused refresh still clears both tokens after "HTTP 401" appears.